Some local names in the Facebook app-invite activity do not match what they hold, which makes the code harder to follow. The object parsed from PROXY_INTENT_DATA is a GDFacebookAppInviteContent but is called inviteRuleDTO. The AppInviteDialog is called dialogx. The names should say what the values are, in line with the naming cleanup going on in the other activities. Behaviour must not change: same fields read, same dialog built, same callback registered, same results reported.

In init the activity parses the intent extra "PROXY_INTENT_DATA" into a GDFacebookAppInviteContent. From that object it reads the app link URL, the preview image URL and the promotion message and code. If the app link is null, code 400 is reported and init returns. Otherwise it builds the invite content, creates an AppInviteDialog and creates mCallbackManager before show(). It then registers a FacebookCallback on the dialog. The trouble is only in the names. "inviteRuleDTO" suggests a rule DTO, which is not the type it holds. "dialogx" says nothing about what the dialog is.

I plan a pure rename, scoped to these locals. The parsed object becomes inviteContent and the dialog becomes inviteDialog. Both are local to init, so nothing outside the method depends on them. I also leave mCallbackManager and the callback bodies as they are. The other activities are getting similar touch-ups, such as clearer locals and named request codes in place of numeric literals. I keep this one just as narrow and don't reshape the control flow. One thing to check is that no other local called inviteContent or inviteDialog already exists in init, since a clash would not compile or would shadow something. The rest of the method also still needs a look for leftover uses of the old names, such as a later show() call on the dialog.

No new behaviour means no new test. The useful checks are that the file compiles and that the app-invite flow still works end to end. A missing app link should still give 400, and success should still come back through the registered callback.